Deleting selected recordings from the list misbehaves. After the user confirms the delete dialog, the delete work walks the live selection, so rows ticked or unticked while it runs can change what gets deleted or break the loop. After a delete pass finishes, the "select all" state is left set even though the selection is empty, so the next select-all toggle does the wrong thing. The helper that reads a single value from a cursor also leaves the cursor open. Deletion should act on exactly the rows the user confirmed, reset select-all afterwards, and release the cursor.

Right now the confirm path in the adapter's delete handler loops over `selectedIds` in two places. One loop runs inside a background `run()` that looks up `root_folder` for each id and removes that folder tree. The other is `deleteSelectedRecordings`, which issues one `CPOExecutor.execute` call per id, all sharing `operationId`. `selectedIds` is a plain `HashSet` that the UI thread keeps changing as rows are ticked. So the background loop can see a changed set, or fail part way with a concurrent-modification error, and the ids it deletes need not match what the dialog confirmed.

I plan to copy the selection into a `Long[]` on the UI thread, just after the empty check and before the dialog is built. Both loops then iterate that array. I prefer this to synchronizing the set or blocking row ticks during the delete, because the confirmed set really is a fixed value, and the UI can stay responsive. When each pass finishes, its `runOnUiThread`-style block already clears `selectedIds` and returns to `ViewMode.VIEWING`. It should also reset `selectAll` to false, since that flag otherwise survives into an empty selection and flips the meaning of the next `toggleSelectAll`. The field's doc comment needs updating, because it currently says only `toggleSelectAll` changes the flag.

Separately, the method near the end that reads a cursor value and returns 0 on `SQLException` never closes its cursor. A `finally` that calls `cursor.close()` fixes that. I still need to check that the cursor cannot be null at that point, and that no caller expects it to stay open. For tests, I want to tick an extra row after confirming and check that only the confirmed ids are deleted. I also want to check that `selectAll` is false once a delete has completed, in both the folder-removal path and the provider-delete path.